Several detail screens (ask a question, search, car picker, car details and others) each repeat the same boilerplate. Each wires the top-left back arrow to pop the back stack, marks itself as the current content, hides the bottom tab bar on resume, and reports page start and end to analytics. The ask and search screens also each keep their inflated view so typed text, the chosen car, pictures and results survive while another screen covers them. These copies have started to drift. All detail screens should share one behaviour for these things without any visible change for users.

Today every one of these fragments extends BaseFragment and implements View.OnClickListener itself. In onResume each sets MainActivity.getInstance().mContent to itself, calls hideTableView(true, 0) and MobclickAgent.onPageStart with its own page name ("AddQuestion", "Search", "AddCar", "CarDetails"). In onPause each calls onPageEnd. Each binds R.id.ivABack to getFragmentManager().popBackStack(). CMAddquestionFragment and CMSearchFragment additionally keep a view field and, in onCreateView, inflate only once and otherwise detach the cached view from its old parent. That is what keeps the question text, the car and the pictures while the car picker or login covers the screen.

The problem is plain duplication, and the copies already differ: CarDetailsFragment sets mContent after hideTableView while the others do it before. I want one base class, CMDetailFragment, that owns the lifecycle hooks, the back arrow and the view caching, and calls a protected createView(LayoutInflater) that subclasses fill in. Subclasses then only inflate their layout and bind their own buttons. Their onClick handles their own ids and falls through to super.onClick(v) for everything else, which is where the back arrow ends up. A helper called from each onResume would be lighter, but it would still leave the back button, the click listener and the view caching copied everywhere, so a base class fits better.

In CMAddquestionFragment the private view field goes away, and createView assigns to the view the base provides. The caching has to stay behaviourally identical. createView must run only once per fragment instance, and a reused view must be removed from its old parent before it is returned. Otherwise the question text is lost after choosing a car. The analytics page names must stay exactly as they are, so the base needs each subclass to supply its name somehow. I still need to settle how and check it in the files not shown here. For CMAddcarFragment, which never cached its view, I need to check what base caching means for it. Its createView fetches brands or opens a brand, and that would then run only on the first creation. Also, CarDetailsFragment's onClick used to treat any non-back click as "change model". It should now match btChangeModel explicitly and pass the rest upward.

Each switch that gains a default branch calling super.onClick needs the existing cases to keep their breaks, so nothing falls into the back handling by accident. Imports that become unused, such as ViewGroup, MobclickAgent and sometimes MainActivity, go. CMAddcarFragment still imports BaseFragment, which probably stays because it refers to the opener's type.

A test should pin down these points:
- Tapping ivABack on each converted screen pops the back stack.
- The tab bar is hidden and mContent points at the screen after resume.
- Page start and end events still carry the old names.
- On the ask screen, text entered before opening the car picker is still there on return.
- On the search screen, results are still there after opening a result and coming back.